Across the publish activities, the overridden callbacks for submitting, picking a selection and requesting an operation take the same integer but name it inconsistently. Readers can't tell it's a publish mode where 10 means "open the user chooser". One meaningful name everywhere is wanted.

In PublishPhotoWordActivity, both onSelectionPicked and onOperationRequested take a parameter called selectionId. Each then branches on it, and the value 10 triggers openUserChooser. Sibling activities call the same value event, position or i1. The name selectionId suggests a list index or item id, which is misleading. The comment in the link-push activity describes this value as a mode where 10 opens the user chooser. So the fix is simply to call it modeFlag in every override. Only the parameter name changes; the bodies and the 10 branch stay the same. Callers pass the argument by position, as the video activity does with actionType, so nothing else should break.

Kotlin warns when an override uses a different parameter name than the declaration in the base activity. Named-argument calls also resolve against the declared name. So I still need to look at BasePhotoWordPushActivity and BaseNewsPushActivity and probably rename their parameters to modeFlag too. Behaviour does not change, so no new test is needed. A compile, plus a check that mode 10 still opens the chooser, is enough.